The parameter of `getMisturaOrdensProducoes` in `MisturaBO` is spelled `idOrdemProduca`, a truncated form of the name it actually means. Fix the spelling to match the HQL named parameter and the usual naming, so readers aren't misled. Query behaviour must not change.

Today `getMisturaOrdensProducoes` takes `idOrdemProduca` and puts it into the parameter map under the key "idOrdemProducao". That key is the one the HQL binds with `:idOrdemProducao`. The truncated spelling is only cosmetic, but it makes the method signature and its body read inconsistently. The fix is to rename the parameter to `idOrdemProducao` and update the single place it is used, the `parameters.put` call.

The map key and the HQL text already match, so neither needs to change. The generated query is the same, and the `hugeInHQL` handling of `cdsOperacoes` is untouched. In Java, parameter names are not part of the call contract, so callers need no edits. No test should be needed beyond checking that it compiles. An existing query test, if there is one, should still return the same mixtures for a given production order.